Null checks in the WebView binding helpers (loadUrl, setWebChromeClient, setWebViewClient) go through an unclear helper, s_2, whose one-letter methods f and e say nothing about their purpose. The same helper is used in many other SDK classes. These checks should use the standard Kotlin runtime intrinsics instead, so that anyone reading or debugging the SDK can see what each check does. That also keeps the codebase consistent and stops it from depending on an opaque local class.

In this file, every public binding method guards its webView argument with s_2.f(value, "name"). loadUrl also guards the result of webView.getSettings() with s_2.e(webViewSettings, "webView.settings"). Going by how the other classes are being switched over, f is probably the parameter null check and e is probably the check on an expression's result. The behaviour is fine. The trouble is that the names hide what the code does, and the file depends on a pj package that gives the reader nothing to go on. So I am switching the import to kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, with the same argument names and message strings as before. A simpler option would be to drop the checks or use Objects.requireNonNull. I am not doing that, because it would change the exception type and the messages that callers may rely on. The Kotlin intrinsics keep that contract the same, assuming s_2 really did delegate to them, which I should confirm.

The same swap has to happen in every other class that imports s_2 or pj.Intrinsics. That includes JSInterface, TorvenorTheme, TorvenorException, TorvenorConfig, TorvenorActivityKt, FaceDetectorProcessor and CameraPreferences, along with any other users of DefaultConstructorMarker and checkNotNull. The kotlin stdlib also needs to be on the classpath. Once nothing references s_2, it may be possible to delete it, but I still need to check that first. A test should pass null for webView or client and assert the same exception type and parameter name as before. It should also check that non-null calls still configure the WebView settings as they did.